The favourite-ingredient folder code still depends on the duplicate `me.IngredientEntity2` type. Elsewhere, the same concept is `rg.IngredientEntity`. One screen even aliases the import back to the other name. Folder ingredients should use the single `IngredientEntity` type everywhere, so there is one model for an ingredient and no parallel class to keep in sync.

Today `FavoriteViewModel` keeps its folder ingredients in a `MutableSharedFlow<List<IngredientEntity2>>` with replay 1, and `observeIngredients()` exposes that type. `IngredientFolderItemDto` extends `IngredientEntity2`. `Ingredient.fromEntity` takes an `IngredientEntity2`, even though that file already imports `rg.IngredientEntity`. One UI file imports `me.IngredientEntity2 as IngredientEntity`, so it reads as if it uses the shared type while it actually does not. The cause is simply two classes for the same thing.

I switch the view model's flow and its observer signature, the DTO's superclass, the `fromEntity` parameter and that aliased import to `rg.IngredientEntity`. I do not add adapters or type aliases, because an alias is the confusion I am removing. Whether `IngredientEntity2` can go away depends on other users, which I still need to check. `fromEntity` calls accessors such as `g()`, so I have to confirm `IngredientEntity` offers the same ones. The DTO's Gson field mapping must also stay the same. A test should deserialize a folder-ingredient response into `IngredientFolderItemDto` and check that `fromEntity` yields the same `Ingredient` fields as before.